CartOrderActivity carries several thin pass-throughs that add nothing: showHint and showMessage only forward to showToast, adapter just mirrors settlementAdapter, and companion helpers hand back mContext, payPswDialog and orderDetail. The remark dialog listeners and payment callbacks go through these wrappers. The aim is to remove this indirection so callers use the activity's real members directly, with no change in behaviour.

In ModifyRemarksDialogListener, the confirm branch calls activity.showHint when the remark text is empty and then returns without sending anything. For a non-empty remark it subscribes RemarkCallback to modifyCartRemarks, passing activity.mContext cast to BaseActivity, and then dismisses the dialog. showHint only calls showToast, so calling showToast directly shows the same toast with the same text and the dialog stays open as before. The BaseActivity cast exists only to satisfy RemarkCallback's second parameter. I'll pass mContext without the cast and drop the BaseActivity import. This compiles only if mContext's declared type already fits that parameter, or if the RemarkCallback constructor is loosened. I still need to check which of these holds.

Once the wrappers are deleted from CartOrderActivity, every caller must move in the same pass. That covers CommodityRemarksDialogListener, CartOrderLogisticsListener, AliPayCallback and PasswordInputCallback. The `!!` on payPswDialog and orderDetail moves into PasswordInputCallback, so a null still throws exactly as it did inside the helpers. The adapter alias probably has users in the refresh runnables, which need a look. A test should check two things: an empty remark shows the toast and makes no request, and a non-empty remark subscribes and then closes the dialog.